There is no test covering checkout from the menu. That means adding a cart, picking a delivery address, paying and reaching the thank-you screen. A new checkout test class needs to start from the same menu state as the cart tests and reuse their steps, so the checkout flow gets regression coverage without copying setup code.

MenuCartTest already has two helpers that do the work a checkout test needs. openMenu goes from the launcher to the menu of the outlet that delivers to Indiranagar, granting location permission and enabling the GPS provider on the way. clickInRow clicks a text in a product's row and waits until that row shows the count the server returned. Both are private static, so a new CheckoutTest in the same package cannot call them. The checkout test would then have to copy the launcher-to-menu setup and the row-wait logic, and the copies would drift.

The smallest fix is to drop private and make both package-private. They stay out of any public surface but can be shared inside the test package, and MenuCartTest behaves exactly as before. I considered pulling them into a separate helper class, but that moves more code than this needs. Other helpers in MenuCartTest that these two depend on, such as row, probably stay private. They are only reached through these two methods, though that still needs a check. CheckoutTest should pin down the whole path: one Paneer Tikka in the cart, Asha's home address, the payment screen, then the thank-you screen.